The view-binding classes for our list screens no longer agree on a helper. Some call `binding.ViewBindingUtils`, some `viewbinding.ViewBindingUtils`, and the method names differ too. SolutionListFragment's binder uses `requireView`. Every binder should use the same ButterKnife runtime helpers, so the screens build and fail the same way when a required view is missing.

The binder for SolutionListFragment imports `binding.ViewBindingUtils` and calls its `requireView` for vgRoot, rvSolutions and vgEmptyViewContainer. Each call passes the source view, the id, a "field '…'" description and the expected class. The other binders use other names, some on other packages. Some call `findRequiredViewAsType`, some `findViewAsType`, and some use `viewbinding` in place of `binding`. They implement `butterknife.Unbinder`, so the natural common base is ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments, so I only swap the import and the method name. Ids, field descriptions and types stay as they are. I am not adding a shared wrapper of our own, because that would just bring back the split.

The binders that wire clicks also have to move off the local `ClickListener` onto `DebouncingOnClickListener`, which overrides `doClick` rather than `onClick`. That brings debouncing, a real behaviour change to note. Where a binder used `findViewAsType` it becomes a required lookup, so a missing view now fails loudly. Once nothing imports the old utility packages, they probably can go, but I still need to check that. A test should inflate each layout and confirm the bind succeeds. A missing id should throw with the field description in the message.